The profile menu job tests never check that a liker's card picture, which the test server serves, actually loads and shows up. We want the test where a test woman likes me to also confirm that her card displays the served picture at its real size, not a placeholder. Adding that check exposes a hazard between tests: Volley's image loader hands decoded pictures on through the main looper after a short delay. Any pictures still in flight when one test ends must not leave the loader stuck waiting in the next test.

The like-me test adds a test woman and a like, then waits until her name appears in the likers list. Nothing confirms that the picture attached to her date data reaches the UI. I want to build a CardItemView on the main activity, fill it with the first entry of likeMes, and step frames until the card_image_view holds a BitmapDrawable whose bitmap is 240 wide. Checking the width tells the served picture apart from a default or placeholder drawable. I take 240 to be the size of the image the test server hands out, but that still needs a look in the server fixtures.

A problem shows up once images really load. Volley's ImageLoader batches responses and delivers them about 100 ms after they arrive, by posting to the main looper. Under Robolectric the main looper is paused and only moves when a test idles it. If a test ends with a response still pending, the next test starts with an empty looper and the posted delivery never runs. The loader probably still records that request as in flight, so later requests for the same URL attach to it and wait forever. The next test would then hang or time out for reasons unrelated to its own code.

The fix belongs in the @After signOut. After the sockets disconnect and the controller is torn down, I step the main looper for 40 frames of 16 ms each and sleep 10 ms between frames. The sleep lets network threads finish and post their results. The idle lets the batched delivery fire. Together that covers roughly 640 ms of looper time, well beyond the 100 ms batch delay. This means signOut must declare InterruptedException.

Calling framesUntil again would not work here, because there is no condition to wait on, only in-flight work to flush. Clearing the loader's cache is also worse, since that reaches into Volley's internals. The new check needs imports for BitmapDrawable, ImageView and CardItemView. It should also fail if the served picture is missing or has the wrong size.